The fragments build their lazily created view models through a project-local lazy helper that comes in two variants, `lazyinit.LazyFactory` and `lazyinit.Lazies`. Both should use the standard Kotlin lazy primitive instead, so that every fragment follows one uniform, familiar pattern and the custom wrapper is no longer needed.

In this fragment, `viewModelDelegate` is a `LazyValue` produced by `LazyFactory.create(new PushPermissionSettingsAction(this, 1))`. Sibling fragments do the same thing through `LazyFactory` or through `Lazies`. The initializer is passed in once, and the view model is resolved only on first read. In the recovery and biometric registration fragments, the comments say that first read happens after onAttach. I am not changing the initializer or the point where the delegate is first read. Only the container type and the factory change, to `kotlin.Lazy` and `LazyKt.lazy`.

I am swapping the type rather than wrapping the standard lazy inside the existing `LazyValue`, because a wrapper keeps both abstractions alive. Everything that reads the field goes through the `Lazy` value accessor now, so callers in this file and in the other fragments probably need a look if they currently call a method that exists only on `LazyValue`. The standard `lazy` defaults to synchronized initialization. I still need to check how `LazyFactory.create` behaves, but this should be harmless because the value is read on the main thread. Once no caller remains, the `lazyinit` classes can go. A test should confirm that the view model is built exactly once, and only when it is first accessed.